The bottom-sheet state holder in StateEffectHandler, and in the classes that share it, is typed with the opaque name yqc. That hides what it is and blocks use of the real Compose Material3 API. The sheet state should carry its proper library type everywhere it is passed.

StateEffectHandler keeps a yqc as its viewModel field and constructor argument. In invoke it reads viewModel.d() to get a zqc value and branches on its ordinal. Ordinal 1 calls onFallback directly. Ordinal 2 starts BottomSheetSettleWaiter. Every other ordinal starts SheetStateUpdater. Both launches go through fs0.c on scope. That behaviour is the bottom-sheet state of androidx.compose.material3, so I retype the field, the constructor parameter and the local as SheetState and import it. I keep the field name viewModel so callers and the branching stay untouched. A wrapper or an alias would keep the odd name alive. Swapping the type directly is simpler.

This only works if the same type change happens together everywhere yqc flows: HiddenStateLauncher, ScreenBodyComposable, BusinessDataContent5 and ChartSectionKt all receive the same object. If any caller still holds a yqc, the build fails. I still need to check that the members called here, such as d(), resolve on SheetState, and that zqc values still match what it returns. A test should confirm that each ordinal still reaches its own path: onFallback, the settle waiter, or the updater.